The configuration helper that reads keys from configuration.json is hard to read. Several getters spell out full package paths for their return and element types: the sign-in formly fields, the supported payment types, the schedule items and the organization fare-medium configs. The color parsing and the list types do the same. This clutters the class and makes it look different from the rest of the codebase, which is being tidied in the same pass. I want the class to use ordinary imports and short type names, with every getter returning exactly what it returns today.

Today ConfHelper keeps one parsed JSON object, config, and each getter reads one key. signInFormly, getSupportedPaymentTypes and getScheduleItems each return a list from the private list helper, given a key and an element class. getOrganizationFareMediumConfigs walks the "organizationFareMediumConfigs" array and collects each item as a JsonObject. color parses a key's string with the platform's parseColor. All of them write the types out in full: java.util.List, java.util.ArrayList, co.tallato.domain.model.authentication.Formly, co.tallato.sdk.model.config.SupportedPaymentType, co.tallato.sdk.schedules.ScheduleItem and android.graphics.Color. Nothing is broken. The class simply reads poorly, because java.util.List is already imported and is used elsewhere in the file under its short name.

My plan is to import ArrayList, Formly, SupportedPaymentType and ScheduleItem, then use the short names in the signatures, the list calls and the ArrayList construction. This is a pure rename at the source level, so the erased signatures stay the same and callers need no changes. I am not touching the list helper, the keys, or how the JSON is read. Every getter keeps returning what it returns now, including its current failure when a key is missing.

The one thing I have to check is the import block above the hunk I'm editing. color will now call Color.parseColor by its short name. That only compiles if android.graphics.Color is already imported and no other Color, such as java.awt's, is imported. If it is missing, I add it. I also need to make sure none of Formly, SupportedPaymentType or ScheduleItem clashes with a simple name the file already imports. JsonObject and JsonElement are already used by their short names, so those are fine.

This goes alongside other readability fixes in the same pass, such as the plain @Provides in RepositoryModule and clearer field and variable names in the store filters code, so ConfHelper should end up consistent with them. No behavior changes, so no new tests are needed. A clean compile is the main check. If tests already cover these getters, they should still pass unchanged: same list contents in configuration order, and the same parsed color ints.